The helper class that reads per-flavour configuration from app resources is named AppConfig2. The name says nothing about what it holds and is easy to confuse with its subclass AppConfig. It should get a name that says it reads flavour configuration, and every caller should be updated to match.

Today the navigation adapters, fragments, the pager indicator, MyApplication and the test all call static getters such as getMapTheme, getMarkerColor and getTestingServerUrl on AppConfig2. AppConfig extends it. The "2" suffix hides that this class is the static reader of flavour resources. This is purely a rename to FlavorConfig. Behaviour stays identical: the same BaseConfig parent, the same getters and the same lazy field caching. I could add a deprecated AppConfig2 alias for a smoother transition, but that would keep the confusing name alive. Every reference is in-app, so a clean rename is better.

In this adapter only the import and the text colour call in the view holder change. Elsewhere the other callers, the AppConfig superclass clause and MyApplicationTest have to follow. Probably some other files reference the class too, so I still need a project-wide search for leftover AppConfig2 uses, including imports. The existing configRulesReadTheFlavourResources test should keep passing unchanged apart from the name.